The orders test checks that a cancelled order shows up on the mall's "my orders" page. It does not check what happens when the user taps a link on a mall page inside the app's web view. We want a check that such a link loads exactly as given, not rewritten or redirected, so in-mall navigation keeps working.

At present the test drives the flow into the mall web view and asserts that the last loaded URL matches the mall pattern with a ypu token and the myOrders path. It then fetches that page and confirms it contains the order number with "￥17.00 已取消". Nothing covers what the web view's client does with a later navigation. The client probably rewrites some URLs, for example adding the ypu token, and a plain mall link must not be caught by that.

I extend the same test rather than write a new one, because the mall web view is already set up there. I build a link from the server's base URL with "/mall?url=/wap/index.ac" and pass it to shouldOverrideUrlLoading on the client from shadowOf(mall). Then I assert with assertEquals that getLastLoadedUrl equals the link. That pins down that the link is loaded unchanged. This is a test-only change, so no production code changes.